The engine singleton is named FlowingWaterDao, a name that says nothing about what it does. It holds the ExpressionProvider used to resolve "${...}" values in templates. It should carry a name that reflects its role as the template engine, so callers such as the expression parser read clearly.

ExpressionParser only evaluates a value that is wholly wrapped in "${" and "}". For such a value it fetches the ExpressionProvider from the engine singleton and returns the expression unchanged if the provider is null. The singleton's class is FlowingWaterDao, and the reason for that name is unclear. It is not a data access object, and its doc comment describes it as the engine that resolves "${a.b}" as a path into the data. I am renaming the class to TemplateEngine, along with its INSTANCE field type and the return type of getInstance.

This is a pure rename. The lookup, the null check and the provider's path resolution keep their behaviour. The import and the getInstance call in ExpressionParser have to follow the new name. Any other callers of FlowingWaterDao still need a look, and so do keep rules or reflection that refer to the old class name. I prefer a clean rename over keeping a deprecated FlowingWaterDao alias, because the alias would leave two names for a single singleton. A test should check two things. "${title}" should still resolve through TemplateEngine.getInstance().getExpressionProvider(). A partially wrapped string such as "a ${title}" should come back unchanged.